Section 264 of book one, the combination-lock puzzle, has no automated coverage in the section UI tests. A regression could break the lock and go unnoticed. That would stop the player from progressing, or send them to the wrong section. We want a test that enters the correct code and confirms the success message. It should also confirm that the player is moved on to the right next section.

The section tests already drive individual book pages through helpers. The open helper launches a section activity at a given number. Ui.tap presses a view by id, exit returns a numbered exit button, and Ui.message and Ui.ok read and dismiss the dialog. After navigating, the test checks GreyStar state such as getCurrentLevel. The lock screen in B01Section264 has per-digit up buttons and labels, like btnUp01Cents, btnUp02Decs and lbl02Decs. Nothing exercises them yet, so I'll add one test in the existing style rather than build a separate harness.

The test presses the hundreds and tens up buttons once each. It checks that the tens label reads "1", which pins down that a tap increments the digit display. Then it triggers the first exit and expects the B01S264_CLOESIAN_CORRECT_MSG string, compared through the activity's getString so it doesn't depend on locale. It dismisses the dialog, advances with Ui.next, and asserts the current level is 110. That catches both a wrong validation of the code and a wrong destination. The only other change is importing B01Section264. A wrong-code path could be a later test.